The radial trend-line code in RadialTrendLineManager is cluttered with redundant casts and parentheses, such as `((double)(i + 1))` and `(xMin + (double)1)`. This makes a subtle numeric path harder to read and review. It should be rewritten in plain form with identical results.

In RadialTrendLineManager, an anonymous Func maps an Integer index to its angle by returning `((double)(i + 1))`. The outer parentheses do nothing. Later, the fit call passes the bounds as `(xMin + (double)1)` and `(xMax + (double)1)`. Assuming xMin and xMax are doubles, which the explicit cast suggests, adding the int literal 1 already promotes to double. So `xMin + 1` gives the same value, and the cast and wrapping parentheses are noise. I'll reduce the lambda's return to `(double)(i + 1)`, keeping the cast there. The Integer sum has to become a double before it is boxed as the Double return type, so that cast stays.

Nothing about behaviour should move. The index is still offset by one, and the bounds still shift by one to match. The neighbouring `(Double)(x - 1)` is outside this cleanup. The tidy-up is local, so no callers change. Any existing radial trend-line test should still pass with identical angle values and fit bounds. It is worth checking that xMin and xMax really are double rather than int, because integer bounds would change the argument type.